The orders tests check that things appear, but never that things stay hidden when they should. A pending order's row could wrongly show rating stars, and the returns screen could show its empty-state picture, "oops" message and go-to-my-orders button on top of a listed return. Neither mistake would fail a test today. I want the tests to check these negative cases too. For a pending order the row must not offer rating. When a return is listed, the empty state must be hidden. That way regressions in view visibility get caught.

At present anOrderShowsWithItsItems takes an upcoming order's id and calls openOrder(id). Inside, openOrder looks up the row with orderRow, clicks its detailsLLO, and waits for the details header to show "#id". The test never looks at the row itself. I want to assert that the row's RatingProductID view is not shown, since a pending order has nothing to rate. Looking up the row twice would work, but the row then comes from two lookups: one for the assertion and one for the click. So I am giving openOrder a second parameter, a row View that defaults to orderRow(orderId). The test fetches the row once, asserts, and passes that same row in. Other callers keep calling it with just the id.

I am using isShown rather than checking visibility directly. isShown is false when the view or any of its ancestors is not visible, which matches what the user actually sees. The catch is that a missing view id makes findViewById return null and the test crash. Since these ids come from the layouts, that is probably acceptable, and a crash would flag a renamed view anyway.

In the returns test, the return is created through the API, the returns screen is opened, and the test waits until returnsRVID has exactly one child. Only after that wait do I loop over EmptyCategoryImage, OopsNoAvailable and go_to_my_orders and assert that none of them is shown. Checking before the list is filled could catch the screen mid-load and give a misleading result either way. assertFalse needs importing. The tests should pin down exactly these two facts: no rating stars on a pending order's row, and no empty state alongside a listed return.